The drawer content lambda assumes the composer it receives is already a Z.p_2. When the Compose runtime invokes it directly, for example through a restart registered via updateScope, the argument is a plain androidx.compose.runtime.Composer. The cast then fails at runtime and the drawer, its animated-visibility branches and the padded content cannot recompose. Every branch of this lambda should accept whatever Composer the runtime provides and work normally.

In every case of DrawerContentLambda's invoke (0, 1, 2, 3 and the else branch for contentPadding), the composer argument is cast straight to Z.p_2 before its methods are used, for example H() and X() in the skip check. That holds only when the caller has already wrapped the runtime composer. The restart path in i0_2 wraps it with p_2.of. Its updateScope, however, hands the block to the real scope unchanged, so a restart arriving that way delivers a raw Composer and the cast fails.

I am fixing both ends. In this lambda, each branch casts the argument to androidx.compose.runtime.Composer and passes it through Z.p_2.of, so the wrapper is obtained rather than assumed. In i0_2.updateScope, the registered block is wrapped so it receives p_2.of(composer). I could change only i0_2, but other callers may still pass raw composers. Going through of here probably also covers arguments that are already p_2, as long as p_2 itself counts as a Composer, which the restart path in i0_2 suggests. I still need to confirm that of returns an existing wrapper rather than double-wrapping it, and whether it keeps one wrapper per composer.

The rest of each branch, including the changed-bitmask handling and the owner casts, stays as it is. A test should invoke each case index with a plain Composer and with an existing p_2 and check that neither throws. It should also drive a restart through i0_2.updateScope to confirm the block sees a p_2.